Several tests reset process singletons with the same reflection boilerplate, each repeating it inline. These singletons stay bound to an earlier test's Application. The reset should live in one shared place so every test clears stale singletons the same way and reads more plainly.

WelcomeTest.freshInstall clears GlobalDataUtil's static "instance" and Global's instance field "globalHoldDataPref" by calling getDeclaredField, setAccessible and set(…, null) directly. LocalDatabaseTest repeats this for GlobalDataUtil. DLNAControlServiceImplTest loops over DLNAControlServiceImpl and DLNAContainer to do the same. The need is the same each time: a singleton built under an earlier test's Application keeps pointing at it, so the next test has to null it and let the app rebuild it. I'm putting one static helper, forget(type, owner, field), on RouterScreensTest, where the other shared test utilities already are. A null owner means a static field, and an instance passes Global.getInstance().

With that helper, WelcomeTest no longer needs the java.lang.reflect.Field import. The order still matters. GlobalDataUtil gets cleared before Global's store, and both happen before unLogin and loadGlobalConfigFromPref, so those calls rebuild from the current app. The tests should behave as before: freshInstall still sees a clean global store.